In the gallery grid, scrolling quickly sometimes puts the wrong thumbnail on an item, or makes a cell flicker through several images. This happens because loads started for earlier bindings of a recycled cell finish late. Each cell should end up showing only the thumbnail of the file it currently represents.

Today the adapter's getView starts a fresh LoadMediaThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR on every bind. It passes the file from getItem(position) and holder.img, which the task holds through a weak reference. Because these loads run in parallel and a recycled ImageView gets rebound to other files, several tasks can target the same view. In onPostExecute the only checks are that the bitmap is non-null and the view still exists, so whichever task finishes last wins, even if it belongs to a file the view no longer shows.

I mark each view with its current file by setting the ImageView's tag to getItem(position) on every bind. Before setting the bitmap, the task compares its url with that tag. Stale results are dropped, not cancelled. Cancelling would mean keeping a task reference in the holder; the tag check is simpler and still correct if a cancel races. The comparison uses equals, so getItem's type probably needs to implement it sensibly. The ViewHolder lives on convertView's tag, not the ImageView's, so the two tags don't collide. A test should rebind one view to file A and then file B, finish A's load last, and confirm the view keeps B's bitmap.